The ad adapters all talk to the shared native ad loader, but each one uses its own names for the same steps. The load-success callback, the show step, and the loader's reset and load calls are named differently in every adapter. FeedAdController should follow the same naming as the other adapters, so that one contract covers all of them and they are easier to maintain.

Right now FeedAdController reports a loaded TTFeedAd through callback.onLoaded and overrides renderFeedAd to show the held ad. In showSplashAd it calls adLoader.release() when maxWaitTime is false, then adLoader.renderFeedAd(this, listener). The other adapters are moving to a single set of names: callback.success on load, showAd as the show override, and loader.reset() and loader.load(...) on the loader. FeedAdController is the odd one out, and once the shared interfaces are renamed it will no longer compile. I only rename here. Keeping the old names as wrappers would leave two names for one thing, which is the mess this work removes.

The behaviour stays the same. The null check in showAd still runs, and the reset still happens only when maxWaitTime is false. Other places that call onLoaded, renderFeedAd or release probably still need a look. A test should check that a successful load calls success with the ad id and holder. It should also check that showSplashAd resets the loader only when maxWaitTime is false, and that it then loads with this adapter and the listener.